Sharing a room picture from the share dialog can crash if the user dismisses the dialog while the bitmap is still downloading in the background. After the load finishes, the task asks the dialog for its activity again, finds none, and fails. When the dialog is gone, sharing should quietly do nothing.

In ShareBitmapTask.run I check dialog.getActivity() != null once, at the start. Then I call getActivity() again to pass it to WechatUtil.loadBitmap, and a third time to call runOnUiThread. The load probably takes a while since it goes over the network. If the dialog is dismissed during that time, the last getActivity() returns null and run() throws. The first check does not cover this.

I will read the activity into a local once and use it for both the load and runOnUiThread. After the load I check dialog.getActivity() again, and if the dialog has detached I skip posting ShareOnUiRunnable. Keeping the local reference alone is not enough: it would still post UI work for a dismissed dialog.

BitmapShareTask calls getActivity() before and after the load without any check, so it gets the same treatment, with an early return at both points.

A test should dismiss the dialog partway through the load and assert two things: no exception is thrown, and no UI runnable is posted.